When adding a training plan fails on the select-training-day screen, the loading dialog from the confirm click stays on screen. The user sees the failure toast behind a spinner that never goes away. On failure the dialog should close so the user can retry or go back.

The observer of the add result, AddResultObserver.invoke, takes a Boolean. On true it runs the success path. Its doc comment says that path closes the loading dialog opened in onConfirmClick, then sets PlanMyFragment's refresh flag, starts PlanSuccessActivity and finishes the activity. On any other value it only calls ToastUtils.INSTANCE.show("方案添加失败！"). Nothing in that branch closes the dialog, so it stays over the screen. Finishing the activity on success probably hides the problem there, but on failure the activity stays alive with the dialog still up.

The fix is to call DialogUtils.INSTANCE.dismiss() in the failure branch before showing the toast, so the loading state always ends. I am not moving one dismiss ahead of the if. That would change the success path, whose order the comment describes, and this change is only about failure. I will also update the doc comment to say that failure closes the dialog. I should still check whether onConfirmClick or another error path, for example a network exception that never reaches this observer, can leave the dialog open. A test should emit false and check three things: the dialog is dismissed, the toast is shown, and the activity is not finished. A second test should emit true and check that success behaves as before.